The screen classes each carry their own private copies of the same small helpers: navigate to a route, pop the back stack, remember a state, show plain text, show an error message, and wrap a single label as button content. The user screens go further and borrow text and label helpers from the seller screens. The copies have already drifted. One error helper skips a null message and another does not, and one remembered-state helper returns a different type. These helpers should exist once and be used by every screen, so that they behave the same everywhere.

Right now, UserScreens draws plain text and builds button labels by calling SellerScreens.text and SellerScreens.label. Those are package-private statics that happen to live in the seller screens. UserScreens also has its own private back, which pops the navigator and returns Unit.INSTANCE. BuyerScreens, BuyerOrderScreens, AuthScreens and p32 each hold private versions of go, back, rememberState, text, error and label, in different combinations. So one screen leans on another screen's internals, and the others repeat code that has started to diverge.

The drift is concrete. The error helper in AuthScreens does nothing when the message is null, while the one in BuyerScreens passes the message straight to TextComposables.text. The rememberState in p32 casts to MutableValueState, while the one in BuyerOrderScreens and AuthScreens casts to ReadableValueState. The label in AuthScreens calls TextComposables directly; the others go through a local text. None of these differences looks deliberate.

I'll add one public holder in the same package with go, back, rememberState, text, error and label. Each screen class will pull it in with a static wildcard import and drop its private copies. That way the call sites stay as plain text(...), label(...) and back(nav), and UserScreens simply loses the SellerScreens. prefix. I could instead make the SellerScreens statics public and point everyone at them. But that makes a seller screen the owner of generic UI plumbing, which is exactly the coupling I want to remove. For the shared error I keep the null guard, since showing nothing for a missing message is the safer of the two behaviours. For rememberState I return ReadableValueState, the type most of the copies used.

Shadowing needs care. A method the class declares itself beats a static import of the same name, so every duplicate has to go, or the old copy quietly keeps winning. SellerScreens has to lose text and label. It keeps field, which is a different helper. AuthScreens keeps field, set and its one-argument rememberState wrapper, which now calls the shared two-argument version. BuyerScreens keeps its generic remembering helper, which has a different name. p32 is the one place where the return type changes, from MutableValueState to ReadableValueState, so its callers probably need a cast or must only read the value. I still need to check that before compiling. The unused kotlin.Unit and ColorScheme imports can probably be tidied afterwards, but that needs a check too. Other screen classes not listed here may hold the same copies and should get the same treatment.

There is one behaviour shift. BuyerScreens' error used to hand a null message to the text composable and now draws nothing. I expect no caller relies on the old path, but the call sites are worth a quick look. Label keys stay text.hashCode(), so recomposition identity for existing buttons does not change.

A test should pin the shared behaviour down. back must pop the navigator once and return Unit.INSTANCE, and go must navigate to exactly the given route. rememberState must hand back the same instance on a second pass once the slot holds a value, and create one only when the slot is SlotMarkers.EMPTY. error with null must emit nothing, and with a message must use the scheme's error colour. label must carry the text's hash as its key and render that text. A smoke render of the profile edit, settings and notifications screens would confirm that the unqualified calls now resolve to the shared helpers.